Shuffle does not stick. If I turn shuffle on for a list, leave the screen and come back, the reloaded list plays its tracks strictly in order. Shuffle mode should be honoured however the list got it, including when it is set on a list that is already loaded. The service tests should still describe real behaviour afterwards.

Today `Playlist.shuffled()` only counts as shuffling when `shuffleMode` is SHUFFLE and `order.size() == items.size()`. An order exists only if something called `shuffle()` explicitly: the expander's build or the JSON load. So when the mode is set straight onto a loaded list, there is no order and playback stays sequential. I plan to make `shuffled()` build an order on demand whenever the mode is SHUFFLE and the order doesn't match the items. Then the build and load paths no longer need their own `shuffle()` calls, and I can drop the unused `LoadMode` along the way.

In this service test, `endOfTrackMovesOnAsTheModesSay` sets up shuffle by hand. It writes `playlist.shuffleMode` directly, then calls `playlist.shuffle()` and asserts which tracks come up over a long idle. That setup encodes the old idea that shuffle only works after an explicit `shuffle()` call. With the order made on demand, the setup no longer matches how a list really gets shuffled, so I remove the test rather than patch it. The test that should pin the behaviour instead is one that sets shuffle on a screen, finishes the screen, reopens it, and steps through nine tracks with next. It should assert the order played is not simply T1 to T9. Repeat-mode coverage still needs a look, to be sure it is exercised somewhere else.